In the flight alternate routes view, trying a route that already has a row hidden by the current type filter adds a duplicate row, because only visible rows count as existing. After the filter changes, the table then lists the same route twice. A tried route should always update its existing row, visible or not. Separately, a non-numeric Max Shift+Delay value in the reroute dialog throws an exception. The user should instead see a warning asking for a numeric value, and nothing should be sent.

When AO WIR proposals come back, each one is matched by StdRouteId through getExistingRoute. A match updates that row in place. A miss adds a new row to the original content and ticks the manual checkbox so the row passes the type filter. Right now getExistingRoute loops over getVisibleContent() on the FlightAlternateRoutesTableModel. If the user tries a route, unticks Manual, and tries the same route again, the first "UR" row is filtered out and is not found. A second row with the same StdRouteId goes into the original content, and once the filter shows both, the route appears twice.

The fix is to search getOriginalContent() instead, since new rows go into that collection too. I could also try clearing the filter first or de-duplicating later, but both are clumsier than looking where rows actually live. The in-place update path already handles a matched row, so once the hidden row is found it is updated there. I'll reword the comment at the call site and in getExistingRoute so they match. A test should repeat the try, hide, try sequence on one route and check that the row count stays at 3, not 4.

While in this controller, I'll look at the query building for the reroute dialog. It calls Integer.parseInt on the Max Shift+Delay text field with no guard, so bad input throws NumberFormatException out of the handler. I'll catch that exception and show a WARNING through notifyMessage with PromptOptions.OK, then return before the query is sent. Empty text also fails to parse, so it gets the same warning.